In the intro tutorial's second fragment, the two methods that advance the traveler and dream counters store the incremented message count in locals named `i` and `i2`. These names say nothing, so it is hard to see that the local is the value checked against the cap of 50. Rename them for readability, keeping behaviour exactly the same.

Each of the two counter methods bumps a displayed total: `travelerCount` in one, `dreamTotal` in the other. It also increments a separate message counter, `travelerMessageCount` or `dreamMessageCount`, into a local and writes that local back to the field. It then checks the local with `< 50` before calling setText on `content` or `content_dream`. The comment above the traveler block already explains that the message counter alone caps the chain. The locals `i` and `i2`, though, make the cap check read like a loop index. The `2` suffix only hints that it is the second such method.

I'm renaming both locals to `messageCount`. They sit in separate methods, so the same name can't clash, and it fits both uses. I'm not reading the field directly in the condition, because keeping the local keeps the read-increment-write order identical. The comparison stays `< 50`, and the HTML strings and the cap are left alone. This is a pure rename, so nothing else needs to change. A test only needs to confirm that text stops updating once the message count reaches 50.